The XML profiler output has two faults. A List value is written as bare items with no enclosing element, unlike maps, so it cannot be told apart when read back. Overwriting an existing output file also drops the XML header, producing an invalid document.

Right now, when the value is a `List<?>`, I iterate its items and write each one, then call `indentLine()`. No element opens or closes around them. The `Map<?, ?>` branch right after it already writes its own `map` element. So a list's items simply merge into whatever contains them. The fix is to give lists a `list` element in the same style: open it and `newLine()` before iterating, and after the final `indentLine()` close it and `newLine()`. Anything that reads this XML back probably needs a look to see whether it now expects `<list>`.

The header problem comes from the existing-file branch. It sets `withHeader=false` unconditionally but passes `appendToExisting` to `FileWriter`. When `appendToExisting` is false, the file is truncated and rewritten with no header. I tie the header to the append flag instead: `withHeader=!appendToExisting`. The comment also needs to say this. New files keep writing the header as before.

Tests should check three things. A list comes out wrapped in `<list>`. Overwriting an existing file starts with the XML header. Appending to an existing file does not repeat the header.